In SlidesHomeScreenFragment, two fields have names that say nothing about what they hold. The field of type LocalCacheValidator is called pendingTask, and the field of type PlayNowTask is called activeLoader. A reader meeting them in the click handling, in the validation callbacks or in teardown has to look up their declarations to know which object is meant. "activeLoader" even suggests a loader rather than a play-now task. Please give both fields names that match their types. Behaviour must not change at all. The aim is only to make the fragment easier to read and maintain.

The fragment keeps a LocalCacheValidator in a field named pendingTask. That field is created through itemLoaderFactory.create when a slide item has no link found. It gets setCallbackArg(slidesId), then validateItem(item), and it is cleared to null in the two completion paths. One of those paths opens the slide item when the validator value is an Integer. The other hands the item to mBaseActivityUtils.handleItem. The PlayNowTask lives in activeLoader. On a click in the third adapter that passes the permission check, any earlier task is released and nulled, and a new one is made with playNowTaskFactory.createForQuery and started at the clicked position. The same field is released and nulled again in the teardown block, just before the story receiver is unregistered. The names pendingTask and activeLoader are generic and a little misleading, so anyone reading those paths has to go back to the declarations.

I'll rename them to localCacheValidator and playNowTask, matching the declared types. I considered more descriptive names tied to their roles, but the type-derived names are clear enough. playNowTask also lines up with the factory that produces it, and both are least likely to go stale if the roles shift. Changing the types or adding wrappers isn't warranted, because the problem is purely about naming.

Every use has to change together. For localCacheValidator that means the declaration, the creation and setup in the click path, and both null assignments in the callbacks. For playNowTask it means the declaration, the release-and-replace in the click handler, and the release in teardown. The fields are protected or package-private, so a subclass or another class in the same package might refer to them by name. I still need to search the project for outside references before settling. If none exist, this stays a single-file edit.

There are no edge cases in behaviour, because the null checks, the release order and the start position all stay the same. Nothing in the logic changes, so a dedicated test adds little. The existing tests should pin down three things:
- starting a second play-now task releases the first;
- teardown releases any running task;
- the validator reference is cleared after either callback runs.

If any test reaches these fields by name, it needs the same rename.